Two problems, and both need a test that catches them. First, LogWrapper.logWrapperFactory only recognises a logger whose class matches org.slf4j.Logger in a narrow way. A logger from a binding whose class implements a sub-interface of org.slf4j.Logger, such as org.slf4j.spi.LocationAwareLogger (log4j's binding does this), should still be wrapped, and its messages should reach it. Second, several conversations with a live host are sometimes read at once from different threads. Each reply must come back whole and must not fail or get mixed with another conversation's reply.

The factory test now checks two loggers: a log4j Logger comes back as a Log4jLogWrapper, and an slf4j LoggerFactory logger comes back as an Slf4jLogWrapper. Neither covers a logger whose concrete class implements only a sub-interface of org.slf4j.Logger. How the factory decides which wrapper to build still needs a look. It probably compares the class itself or its directly listed interfaces rather than asking whether the object is assignable to Logger. Either way a logger like that is probably rejected, or the wrong wrapper gets built. To pin this down I build a dynamic Proxy that implements only LocationAwareLogger and records the method name and first argument of every call. I pass it through the factory and call warn. The record should then read exactly "[warn through the sub-interface]". That shows the call really goes through the slf4j path. The existing check that a String is refused stays as it is.

The live-server test reads one JOBS conversation into a TabularView while a writer captures the host details. I want to know that reading replies is sound when more than one conversation is in flight. So I start eight threads. Each opens its own conversation with jobs(server) and builds a TabularView from it ten times. The main thread builds its own view before those threads start. Any Throwable a thread hits goes into a synchronised Vector, so failures are collected and not lost. After joining every thread, the test asserts the list prints as "[]".

If shared read state in the connection is not guarded, this probably shows up as intermittent exceptions or garbled rows. The fix there most likely belongs in how a reply is assembled per conversation. The test itself stays a plain join with nothing else added.